The bottom share popup is a single shared instance. Its view is inflated once, from whatever activity was set first, and then reused. When the share sheet is later opened from a different activity, it still shows views built on the old activity's context. That old activity may already be gone. Each activity should get a popup built from its own context, and reuse should continue within the same activity.

Right now `setParentAc` only stores the activity. `getWindow` builds `window` and inflates `containerView` with `LayoutInflater.from(parentAc)` only while `window` is still unset. The existing comment says it outright: a later `setParentAc` changes only the target of the circle button, not the view. So the cached popup stays tied to the first activity's context, probably keeping that activity alive and showing a stale UI elsewhere.

The smallest fix that keeps the caching is to clear `window` in `setParentAc` whenever the incoming activity differs from the current one. The next `getWindow` call then rebuilds the popup against the new activity. Setting the same activity again leaves the cache alone. Rebuilding on every show would also work, but it would throw away the reuse that the class is designed around.

The sibling `ShareBottomWindowManager` has the same flaw and needs the same guard. Its doc comments and the `freshView` comment, which claimed the refresh was there for activity changes, need updating as well. Share fields such as the image stay as last set.

A test should check that switching activities yields a new window and that setting the same activity keeps it.